When preparing a trigger resolver fails, the failure is only printed to stderr. The method then returns invalidKey as if nothing went wrong. Callers cannot tell that preparation failed or which trigger it was. The failure should reach the caller as a constraint exception carrying the trigger number.

Right now the catch block around the invalid-key and preparation logic just calls printStackTrace and falls through to return invalidKey. Any exception is swallowed, including a ConstrException or the NullPointerException from dereferencing oldValues before its null check. The comment even admits that invalidKey comes back after a failure that was only logged. So prepareResolver can be skipped silently, and the caller carries on with a key whose state is unknown.

I'll keep the stderr output so the diagnostics stay, then rethrow. If the exception is already a ConstrException, I pass it through unchanged so its original details aren't lost. Anything else gets wrapped in a new ConstrException built from exc.toString() and triggerNum, so the caller sees one exception type that identifies the trigger. I need to check that the method's signature already declares ConstrException, and that callers handle it rather than relying on the old silent return. I'll also update all three comments to match. A test should force the oldValues NullPointerException and check that a ConstrException carrying that triggerNum is thrown. A second test should check that a ConstrException thrown inside the block comes out as the same object.